The crown adapter's naming is confusing. In StarAdapter, setData takes parameters called "to" and "pa" that say nothing about their meaning. getView and setViewData call their view holder "historyScoreHolder", a name that seems to belong to some history-score list rather than a crown row. StarRateAdapter uses the same misleading holder name. Rename these so the code reads for what it is, without changing any behaviour.

Right now setData(int to, int pa) stores its arguments into the total and pass fields and then calls notifyDataSetChanged. The doc comment above it already talks about "total" and "pass", so the cryptic parameter names work against the documentation. I'll rename the parameters to total and pass. Because they then shadow the fields, the existing this.total and this.pass qualifiers become essential, and I have to keep them exactly as they are.

In getView, the local StarHolder is called historyScoreHolder. It is created and tagged onto a freshly inflated star_layout view, or taken back from getTag on a recycled view, and then passed to setViewData. That name looks like something carried over from another adapter and is unclear here, so "holder" fits better. I'll rename it in getView and in setViewData's parameter.

StarRateAdapter has the identical getView/setViewData shape with the same odd name, so I'll rename it there too for consistency. Its realname-or-username fallback and the starscount + "" text stay untouched.

This is a pure rename, so behaviour is unchanged. Positions below pass still get crown_on and the rest crown_off, and recycling still reuses the tagged holder. No callers change, since parameter names aren't part of the call signature. The existing expectations are still worth pinning in a test: setData(3, 2) shows two lit crowns then one unlit, and pass at or above total lights them all.